The presenter factories in the presenter package, PatientSearchPresenter_Factory among them, are typed against short, unclear names (b_2, a_2, c_2, f_2) instead of the real Dagger factory interface, the javax.inject provider type, and the framework's ImageLoader and AppManager classes. The code is hard to read and hard to check, and it does not line up with the types the rest of the dependency graph uses. Each factory should state the real interface, provider and dependency types, keep its current constructor and create() signatures and parameter order, and still build one presenter per get() call.

Right now PatientSearchPresenter_Factory implements b_2 of PatientSearchPresenter and holds six fields of type a_2, one for each of the model, view, RxErrorHandler, Application and two framework values typed c_2 and f_2. The constructor and the static create() take the same six arguments in the same order and only store them. The class comment says get() builds one presenter per call from the model, the view and four shared values. None of the short names say what they are. c_2 and f_2 come from com.jess.arms packages, and b_2 and a_2 come from packages whose roles are unclear.

Judging by how the factory is used, b_2 plays the part of Dagger's Factory and a_2 plays the part of Provider. I read the c_2 and f_2 mapping from the sibling factories that get the same treatment: SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory all have c_2 in their imageLoaderProvider slot and f_2 in their appManagerProvider slot. So c_2 becomes ImageLoader and f_2 becomes AppManager, and I swap in dagger.internal.Factory and javax.inject.Provider for the other two. This is a change of types only. The fields, the constructor body and create() keep doing exactly what they do now.

One thing in this file needs care. Here the field named appManagerProvider holds the c_2 provider and imageLoaderProvider holds the f_2 provider, which is the reverse of the siblings. If I followed the names, I would change which type sits at which constructor position, and every caller passes arguments by position, probably a generated component calling create(). So I keep the types tied to position: the fifth parameter becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>, whatever they are called. After that, the field names read the wrong way round against their types. The get() body, which assigns these into the presenter's fields, still needs a look to confirm each value reaches the right field. Renaming those two fields is worth raising separately.

The same type change has to happen in every factory that uses these short names: the siblings above and probably more in the package. Whatever calls create() must then pass real Provider instances of matching types. If any caller still passes the old types, compilation will catch it, which is what I want here. I also need to check that these framework classes can be imported in this build.

A test should build the factory with stub providers for all six dependencies. It should check that each get() returns a new PatientSearchPresenter and reads each provider once. It should also confirm that the ImageLoader and AppManager stubs end up in the presenter fields of the matching type, so any mix-up caused by the swapped field names shows up. It should check too that create() returns a factory that behaves the same as one built with the constructor.